After a contact sync, callers can get the success callback twice, and a failed sync still reports success together with an exception. Another network response handler logs exceptions but never tells the caller. Each request should get exactly one callback with the correct success flag.

In the contact sync response path, when the condition holds I call updateFriendsListSuccessData(params, map, flyCallback) and then also call flyCallback.flyResponse(true, null, map) on the main dispatcher. Since the helper is handed the callback, it probably responds itself, which would mean two success notifications. I still need to confirm that it calls back on every path, including its own failures. If it does, the right fix is to drop the extra call here. I keep the else branch's single success call as it is. In the catch block I set contactSyncState to Result.Error and then report true with the exception, which is contradictory. It should report false, so callers that branch on the flag stop treating a failure as success.

Further down, the handler that calls `object`.flyResponse(true, null, map) only logs in its catch, so a caller waiting on it gets no response at all. I want that path to report false with the exception and commonDTO.data. Tests should check that a successful sync fires the callback exactly once, that a failed sync gives false plus the exception, and that an exception in the later handler reaches commonDTO.flyCallback as a failure.